The deposit pre-transfer and transfer request parameters are named inconsistently across the app. The confirmation screen passes snake_case names such as deposit_type, from_mfo and new_deposit. The OTP screen uses a different camelCase set with different names for the same fields. Because of this the screens do not agree on one parameter model and are hard to keep correct. Both screens should describe the same request with one consistent camelCase vocabulary, and they should still send the same values.

Right now DepositConfirmationScreenViewModel builds DepositsPreTransferUseCaseParams and DepositsTransferUseCaseParams with named snake_case arguments: deposit_type, from_mfo, dep, deposit_id, deposit_branch and new_deposit. The OTP screen builds the same classes with a different set of names, including depositType, dep, isPaymentSchedule and otp. The params classes are being settled on one camelCase set: type, from, fromMfo, depositType, depositId, depositBranch, amount, plus isSendOtp on pre-transfer and code on transfer. So every call site has to follow. I keep named arguments rather than switching to positional ones, because the field-to-value mapping here is easy to get wrong, and explicit names keep it visible.

The trap is the meaning shift. depositItem.depositType, which is defaulted with orDefault, now goes into `type`. The `dep` string now goes into the parameter called `depositType`. A rename by name alone would cross those two. The pre-transfer flag new_deposit = true becomes isSendOtp = true, which probably asks the backend to send the OTP, the same intent the OTP screen now expresses. The null fallbacks orEmpty, orZero and orDefault stay as they are. The OTP screen and the close-deposit params need the matching update, and other users of these classes still need a look. A test should check what the use cases receive: type versus depositType, isSendOtp set to true, and the entered code passed through on transfer.